The grid-height helper in MySmartSettingAdapter fails when the adapter it measures has no items, because it still asks for the first view. An empty grid should instead get a height of zero, so a settings screen with nothing to show lays out without failing.

Right now the method works out the row count as the item count divided by four, rounded up. It then always calls listAdapter.getView(0, null, gridView), measures that view with an unspecified spec, and multiplies its measured height by the row count. With zero items the row count is already zero, so the height would come out as zero anyway. The trouble is that getView(0) runs before that multiplication and fails on an empty adapter.

I'll only fetch the first view when count is above zero and keep the result nullable. The measure call and the height read both go through safe calls, and a missing view counts as height zero. I'll keep the single-item measurement and the layout-params update as they are. Returning early would also work, but it would skip setting params.height, so a grid that had items before would keep its old height instead of collapsing to zero. A test should cover both cases: an empty adapter gives height 0 without calling getView, and for 9 items the height is three times the measured height of the first item.